Every call site that asks PromptCallbackHolder for its singleton still forces the result with `!!`. If getInstance() can never return null, these assertions are noise and draw compiler warnings. Callers should use the instance directly, with no change to how dialogs report results.

In RealNameAuthenticationDialog, the neutral branch of the result handling calls PromptCallbackHolder.getInstance()!! before getNeutralListener(). The close path does the same before getNegativeListener() and getNeutralListener(). The close path reports -3001 with "用户关闭实名认证界面" to both listeners and then dismisses. Once getInstance() is declared non-null, which is probably the case now, the `!!` does nothing and Kotlin flags it as an unnecessary assertion. I drop the `!!` and keep the `?.` on each listener, because the listeners themselves can still be null, and a missing one should just skip the callback.

The same pattern appears in the cashier, login, prompt, recharge, binding, pay-result and web-link classes, so I update them together to keep the code consistent. Some comments next to those calls still say the `!!` throws when the holder is missing. I should check them and reword any that now describe an assertion that is no longer there.

Behaviour should not change. A test should check that closing this dialog still sends -3001 with the same message to the negative and neutral listeners before dismiss(), and that a null listener is skipped without error.